The ShutdownHandler definition casts its two arguments to the unclear types pfe and pew. It fetches Animators through a method named setBoundsViewOutlineProvider. Nothing in that says this is a dependency-injection factory. The definition should read as what it is, a factory working with a Koin Scope and ParametersHolder, like the other definitions in the module. That makes it understandable and keeps it consistent with its siblings.

Right now invoke casts scopeArg to pfe and paramsArg to pew. It null-checks both with Intrinsics.checkNotNullParameter. Then it builds a ShutdownHandler from the result of scope.setBoundsViewOutlineProvider, called with the Animators KClass and two nulls. That call is clearly a scope lookup by class with no qualifier and no parameters. I'll type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve through scope.get with the same three arguments. The sibling definitions (FlagReader2, BitmapLoader, StateController and the rest) get the same treatment so they all read alike. I'm not adding a wrapper or alias. Naming the real types directly is simpler, and the call shape already lines up with get.

Behaviour must not change. The casts still run before the null checks, so a wrongly typed argument still fails with ClassCastException first. The result is still cast to Animators. No other dependency gets fetched. Any remaining users of pfe and pew elsewhere probably need the same look. A test should check that invoke with a Scope that provides Animators returns a ShutdownHandler, and that a null params argument still fails the null check.